The data model classes in com.garvefen.core.models mark their JSON field names with an annotation `b_2` imported from `nc`. `LocalDataModel` also defaults `groups` and `packages` to `u_2.a` from `ij`. It is unclear what these names are, so the mapping between the inventory JSON keys (such as `custom_attributes` and `data_centers`) and the Kotlin properties is hard to read and depends on types nobody recognises. I want these models to use Gson's standard field-name annotation and plain Kotlin empty-list defaults. The JSON keys and behaviour should stay the same.

Today every model in this package imports `nc.b_2` and uses it as a serialized-name marker. Examples are `@b_2("countries")` on `LocalDataModel`, and `@b_2(value = "response_code")` and `@b_2(value = "message")` on `ApiHeader`. In `LocalDataModel`, `groups` and `packages` start as `u_2.a`. That is probably an empty list, but the name does not say so. Any property without the annotation, such as `rank` or `name` on `CountryModel`, is matched by its own name. I keep it that way.

My plan is to replace the import with `com.google.gson.annotations.SerializedName` in each model and change each `@b_2(...)` to `@SerializedName(...)` with the exact same string. I keep the `value =` form in `ApiHeader`. In `LocalDataModel` I replace `u_2.a` with `emptyList()` so the two defaults are plainly empty and not null. I am not writing a custom adapter or renaming properties to match the keys. That would touch every caller. Swapping to the annotation Gson already understands keeps the Kotlin API unchanged. The other models share the import, so they all change together. Files not covered here probably use the same pattern and still need a look.

Beyond the source files, two things need checking. The build must depend on Gson. Any shrinker keep rules that name the old annotation must be updated. A test should deserialize a sample inventory payload into `LocalDataModel` and confirm that snake_case keys fill `customAttributes`, `defaultAccount`, `dataCenters`, `smartConnect`, `ovpnConfiguration` and `inventoryExtras`. It should also confirm that a missing `groups` or `packages` key leaves an empty list, not null. That last check probably holds only if the no-arg constructor runs, so the test should pin it.